The server-rendered tree breaks when node data contains ordinary characters such as &, <, > or quotes. A node named "R&D <1>" yields an XML response that will not parse. Names, ids and attribute values are pasted into the generated HTML as markup rather than shown as text, and a quote ends the attribute early. Node names and attribute strings sent back to the server are not URL-encoded. Paging rows do not hide or show, the loading clock's stacking order is ignored, and a page with no query string builds a bad URL. The tree should display any node data literally and reliably.

Today WebTree builds a large JavaScript string and then, on request, an XML document of nodes. In the XML branch it writes strNodeName, strNodeID, attribute keys and attribute values raw between tags and inside single-quoted attributes. An ampersand or a less-than sign in a folder name therefore makes the document malformed, and the client's xmldoc.load gets nothing usable. WebTreeServer already has an xmlEscape helper that escapes the five XML special characters and turns null into "null". I'll widen its visibility from private to package level and call WebTreeServer.xmlEscape on every piece of node data, so the rules stay in one place.

On the client, _creatWebTreeByXml concatenates cnode.firstChild.text and cnode.childNodes[1].text into title attributes, nodeid attributes, the div id and the anchor body. It also does this with the attribute names and values in myattribstr and myattribnamestr, and with _cnodeid and _cimgno in the "more data" row. Once the XML parser has decoded the entities, those strings are plain text again. They have to be re-encoded for HTML or they are read as markup. I'll emit a small per-tree function, named with the strWebTreeid prefix as the other generated functions are. It coerces its argument with String() and replaces & first, then <, >, double quote and single quote. Replacing & first matters, or the other entities get double-encoded. I'll wrap every insertion point with it. The browser decodes attribute values, so reading this.nodeid back still gives the raw id.

The attribute lookups currently use eval, building "cobj['name']" or "cTextObj.name". That breaks for any name with a quote, and the cTextObj.name form also for a space or dot. Bracket indexing, cobj[arrnames[i]], does the same lookup without parsing a string. The two xmlhref builders append nodename and attributes raw, so an & or = in them splits the query. I'll apply encodeURIComponent to those two values and leave parentnodeid and iscontainer as they are.

There are a few small DOM mistakes along the way. parentElement.parentElement.display sets an expando rather than the style, so paging rows never toggle; it should be style.display. style.z_index should be style.zIndex. The inline style color=... should be color:... . cQueryString may be null when the page has no query string. Passing it to jsEscape probably either fails or puts "null" into the URL, so I'll substitute an empty string. That leaves "&&" in the href, which servers tolerate. WebTreeClient has the same bugs and needs the same treatment, including the empty-string fallback for its escaped query string.

Edge cases: the XML null-to-"null" behaviour stays as it was. Attribute values from the Hashtable are Objects, so passing them to xmlEscape(Object) is fine. _cimgno may be a number, which is why the encoder coerces with String(). Encoding the whole myattribstr is wrong because it already contains the ='...' syntax, so I encode each name and value separately.

Tests should pin down that a node named "R&D <1>" comes out as R&amp;D &lt;1&gt; inside <nodename>. The generated script should wrap the title, nodeid, attribnames and anchor text in tc_htmlencode. It should contain no eval('cTextObj.' or eval("cobj[' fragments. It should encode nodename in the xmlhref, followed directly by &tc_NodeId=' + parentnodeid. Building the page with a null query string should also work, which covers the null fallback.